LambdaDispatcher2 still carries two cases, kind 0 (applying a semantics flag to a SemanticsScope) and kind 15 (building the settings section's three title/body about texts), even though the only code that creates those kinds is in held-out Uncalled files. These branches pull in types and settings text this part of the project otherwise does not need, and they blur which kinds the dispatcher really serves. They should live with the other uncalled kinds, and the class documentation should say so.

Right now LambdaDispatcher2.invoke switches on kind. Case 0 null-checks its receiver as a SemanticsScope and calls SemanticsUtil.applyFlag. Case 15 takes a SectionBuilder and walks a fixed list of three Pair2 values built from SettingsText's first, second and third title and body entries. For each pair it calls SectionBuilder.addItem with the title's key and a ComposableBlock wrapping a ComposeRenderer of kind 28. The class comment already says that kinds with no creator in the first commit, such as 19 and 10, belong in UncalledDispatcher2Kinds. I believe 0 and 15 fall into the same group, because only held-out Uncalled files make them, but I want to confirm that no other caller builds a LambdaDispatcher2 with either kind.

I am moving these two cases, not adding a guard or a default branch. The file already has a settled rule for this situation, and moving them keeps this dispatcher's dependencies down to the kinds it actually serves. Kind 0 shares its body with kinds 2 and 19, so editing it leaves those twins as they are. Kind 2 probably stays here, and 19 is already in the uncalled class. Once 15 is gone, kind 28 may still be made somewhere else, so I leave it alone. The doc comment gains a sentence naming 0 and 15 (a semantics flag and the settings' about texts) and saying that only held-out Uncalled files make them.

The other piece of work is in UncalledDispatcher2Kinds. It has to take both bodies unchanged, including the ordering of the three text pairs and the ComposableBlock key -1588784827. After that I should drop any imports here that nothing uses any more, probably SettingsText, Pair2 and AsReadOnlyKt. A test should show that the moved kind 15 still adds three items in order with the right keys. It should also show that kind 0 still applies the flag, and that kind 3, 12 and 16 behave as before.